The project is moving to the newer SmartRefreshLayout release. That release publishes its classes under a new package name, so fragments that import the old refresh layout, RefreshLayout and OnRefreshListener paths no longer compile. This fragment and the other affected screens need to build and refresh as before on the new library.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library release renamed that root package to com.scwang.smart.refresh.layout. The class names under layout, layout.api and layout.listener stay the same. Because of the rename, the old imports fail to resolve once the dependency is bumped. The fix is to repoint each import at the new package. I could add a compatibility shim, but the code only uses the public API, so changing the imports is the smallest change.

The same rename has to be made in every fragment that uses the refresh layout, including the ones that also import OnLoadMoreListener. The layout XML files that reference the widget's fully qualified class name probably need a look too. The same upgrade also pulls in a newer banner library, so RoomListFragment's setDelayTime call becomes setLoopTime. A test should check that the project compiles and that pull-to-refresh still calls onRefresh on this screen.